AccountEntity maps the JSON keys "acctId" and "nickName" onto its fields acctCd and displayName using an annotation from an unclear `unnamed` package. The project is moving to Gson and Retrofit. These renamed fields must still be filled from server JSON once Gson does the parsing.

Right now AccountEntity imports `unnamed.JsonKey` and uses @JsonKey("acctId") on acctCd and @JsonKey("nickName") on displayName. The JSON names differ from the Java field names. If Gson parses this class and finds no annotation it recognizes, it falls back to the field names, and acctCd and displayName stay null. Other entities have the same problem: SyncAccountResultEntity, AccessTokenResponse, and BaseDynamicsEntity, which uses a JsonName variant. PersonalApi is being rewritten for Retrofit with Flowable.

The simplest fix is Gson's own @SerializedName with the same key strings, swapped in one for one. A custom naming policy or a TypeAdapter would hide the mapping away from the field. The Parcelable code is not touched. I still need to check whether any other class references `unnamed.JsonKey`, and that Gson is on the module's classpath.

A test should deserialize JSON containing "acctId" and "nickName" and assert that acctCd and displayName are set. It should also serialize the entity back and check the same keys come out.